On the call screen, state-change subscriptions keep piling up each time the screen comes back to the foreground, and the contact avatar streams are never closed after decoding. If the other party hangs up first, the call flash can keep running after the call screen is gone. The call screen should clean up after itself.

In onResume, CallActivity adds a new OngoingCall.state subscription to compositeDisposable each time the activity resumes. Nothing clears the earlier subscriptions until onDestroy disposes everything. After a few pauses and resumes, updateUI runs once for every stacked subscription. I clear the composite before adding the new subscription. I keep dispose() in onDestroy, because once a CompositeDisposable is disposed it rejects new additions. For the avatar, the InputStream is read by Drawable.createFromStream, and the Drawable goes to Glide. The stream is then left open. Since the Drawable is created right away, before Glide takes it, I can close the stream straight after and ignore the IOException. ThemesSavedAdapter has the same leak and gets the same fix.

The flash helper is started from the activity, but it is probably stopped only on the local hang-up path. I stop it in onDestroy so it ends whenever the screen goes away. I still need to check that calling stop() when the flash is already stopped is harmless. A test should confirm that updateUI fires once per state change after several resume cycles, and that the flash is off after a remote hang-up.